UnbindCarListActivity no longer compiles against the current shared base and view-model code. The way it attaches itself as the view of CarsManageViewModel, and the callback name it passes to the unbind confirmation dialog, no longer match those APIs. It needs to build again with the unbind flow unchanged.

Right now the activity attaches itself to CarsManageViewModel by assigning a `view` property inside the lazy initializer. It also passes a `listener` lambda to the common alert dialog that asks the user to cancel the telecom real-name certification first. The companion changes elsewhere show the shared code's accessors switching in both directions between Kotlin-style property access and explicit method calls. `statisticsId` becomes `setStatisticsId(...)`, and getters become properties like `licensePlateBaseModel`. Dialog parameters are renamed as well, with `content` becoming `message` and the confirm action now `onConfirm`. So I call `setView(this@UnbindCarListActivity)` on the view model and pass the lambda as `onConfirm`.

I keep the confirm body exactly as it is. It builds the web URL from `car.vin` and `car.iccid` and starts WebActivity. The other positional arguments are the message, "取消" and "去解绑", and I don't touch them. I should still check the dialog's parameter order, to be sure `onConfirm` is the action tied to "去解绑" and not to cancel. The real check is that the module compiles. After that, a manual run should confirm that tapping "去解绑" still opens the real-name page.